When the server answers an update apk request with an error status such as 404, the downloader still renames the temporary file into place and reports a finished apk. A refused or failed download should end as a failure, so no broken apk is offered for installation.

Right now the download routine opens the temp file, calls transferData and ignores its result. Whatever happens inside, even an exception caught by the surrounding catch, it closes the file, renames tempFile to apkFile and returns apkFile as if it were complete. Inside transferData, only HTTP_PARTIAL or HTTP_OK set the input stream; any other code leaves input null and the method carries on seeking and reading. After the retry branch that calls transferData again, the exhausted-retry path falls through instead of returning a clear failure.

I want a non-success status to fail immediately, so I'll throw an IOException naming the code instead of continuing with no stream. The retry branch should return null when it gives up. The caller then keeps transferData's result and returns null before renaming if it is null. A null return probably leads to onFailure. A test should serve a 404 and assert that onFailure fires rather than onComplete.